The login activity and many other screens refer to the HTTP helper library through the unclear names a_2, b_2 and e_2. This makes the request code hard to read and to keep consistent. Every request site should use the library's own readable class names instead.

Right now the login code builds its request by calling a_2.c with the users/loginMD5 URL, which returns a b_2. It attaches a params map that holds only the "login" entry, then casts the request to e_2 and passes a RawStringCallback to its a method. I read these three names as the library's entry point, its base request type and its post request type. I plan to switch to OkHttpUtils, BaseRequest and PostRequest from com.lzy.okhttputils, keeping the same c and a calls. That way only the type references change and the request flow stays the same.

In this file the import style is kept. Some other files use fully qualified names inline, so I match each file's existing style rather than rewrite more than needed. The cast to PostRequest keeps the same runtime assumption the cast to e_2 made. Every other site (pay, purchase, order and brand screens, adapters) has to move in the same step, and I still need to check that nothing refers to the old names. Compiling is the main check. A login test should still post the "login" field to loginMD5 and reach onSuccess with the body.